The Cash App Pay definition is hard to follow because it is written against short, meaningless names for the payment method interface, the method type enum, the metadata it inspects, and the UI definition it returns. The same goes for its two eligibility checks. I want these named for what they are, with behaviour unchanged, so the eligibility rule can be read and reviewed without guessing.

Right now CashAppPayDefinition implements lf9 and holds a static type of ie9.CashAppPay. Its b method returns og.A. Its c method takes an ai9 and passes only when two checks hold: l0 with the type's p value, and z0 with the type itself. The existing comment has to restate this because the names say nothing. I am giving each piece a descriptive name. lf9 becomes PaymentMethodDefinition, ie9 becomes PaymentMethodType and its p field becomes code, ai9 becomes PaymentMethodMetadata, og becomes CashAppPayUiDefinition, and l0/z0 become supportsTypeCode/allowsType. The interface methods a, b, c and d keep their names, so I only change signatures, not the method set. I will leave the now-stale "unnamed.lf9" override comments as they are.

The c logic must stay a strict AND. The code "cashapp" has to appear in the supported list, and CashAppPay has to be in the allowed set. The test should pin down three cases. With both present, c passes. With only "card" supported, it fails. With an empty allowed set, it fails. The test should also check that getType returns CashAppPay and that a(true) and a(false) return the same empty set. Other users of ai9, such as the analytics event recorder and the sheet args, probably need the same rename.